The game canvas's key handling compares key codes against bare numbers: 49 and 53 for keys 1 and 5, and -7 and -6 for the right and left soft keys. The meaning lives only in nearby comments, and the test drivers repeat the same magic numbers. That makes the input code hard to read and easy to get wrong when it is edited. The game's behaviour should stay exactly as it is, but every key reference, in the game and in the tests, should read as the key it stands for.

Today the play-screen handler in keyPressed switches on gameMode. In Cannonwham, case 49 hides the cannon when cannonReady is set, and case 53 fires when canFire is set. In Parasmash, 49 starts a drop under canSwing and 53 throws under canThrow. After that, -7 pauses and -6 opens the in-game menu. The pause screen leaves only on -7. Comments explain that 49 and 53 mean keys 1 and 5 and that the negative codes are the soft keys, which shows the numbers are not self-explanatory.

I'll use named constants: KEY_NUM1 and KEY_NUM5 for the digits, and KEY_SOFTKEY2 (right) and KEY_SOFTKEY1 (left) for the soft keys. The digit names probably come from the Canvas hierarchy already. The soft-key names have to exist on the canvas class with the same values, -7 and -6, since FullCanvas-style devices report those. Keeping the values identical is the whole point, so behaviour cannot shift. The explanatory comments shrink to the intent, right pauses and left opens the menu, because the names now carry the mapping.

The pause guard has to use the same right-soft-key name so that pausing and unpausing stay symmetric. The test drivers and tests (GameDriver, MenuTest, ParasmashTest, CannonwhamTest) send raw codes, and they should reference GameCanvas.KEY_NUM1 and the others so that tests and game share one source. Tests need no new assertions. The existing ones should still pass: the pause test shows that key 5 and the left soft key are ignored while paused, and that the right soft key resumes. Passing does not confirm the constants map to the old values, since the tests send the same names.